Text layout caching and related layout code take a project-local density type, `DensityConverter2`, while the surrounding Compose APIs work with `androidx.compose.ui.unit.Density`. Callers holding a real Compose `Density` cannot pass it straight to `TextLayoutCache` and its sibling APIs. I want these signatures to accept the standard Compose `Density`, so the code fits with Compose directly and the density handling stays the same everywhere. Cache behaviour must not change.

`TextLayoutCache` stores its density in a field typed as `DensityConverter2`, and both the constructor and `update` take that type. `update` compares direction by identity and the density, font resolver, text style and cache key with `Intrinsics.areEqual`. Any single difference rewrites all the fields and remeasures once. Because the stored type is local, a caller holding an `androidx.compose.ui.unit.Density` is stuck. I could add an adapter, but wrapping each density in a fresh object would probably break the `areEqual` check on every call and force remeasuring. Switching the field and parameters to `Density` keeps the equality meaning intact and keeps the code aligned with Compose. The comparison logic itself stays as it is. Only the declared types and an import change.

This can't be done file by file. `updateTextLayout` and its `$default` variant, `GraphicsLayer2.record` with its `GraphicsLayerImpl` override, the intrinsic-width implementers such as `DelegatingIntrinsicSize` and `UnionIntrinsicMeasurable`, and `DpInsets` all have to move together. `DpInsets` loses the `roundToPx` member it called on `DensityConverter2`, so it goes through `ComposeJvm.Density_roundToPx_0680j_4`. The `IntrinsicWidthMeasure` interface probably needs the same change, and I still need to check for any other `DensityConverter2` users. A test should check two things. Calling `update` twice with an equal `Density` and identical other inputs keeps `layoutSize` without remeasuring. Passing a different density triggers a remeasure.